The seller "publish goods" screen, like many others, tags its view fields (the two sort lists and the right-hand sort layout) with a kjframe binding annotation whose name, `c.b_2(a = ...)`, says nothing about its purpose. We want these fields on the framework's clearly named view-binding annotation, with binding still working, so the code is readable and consistent.

Today `SellerPublishGoodsOneActivity` marks `listView`, `mListViewRight` and `sortRightLl` with `@org.kymjs.kjframe.c.b_2(a = R.id...)`. It is unclear what `b_2` or its `a` attribute stand for. The same pattern runs through many activities and fragments built on `BaseHttpActivity`, `BaseKjFragment` and `BaseFragment`. I'll switch each field to `@org.kymjs.kjframe.ui.BindView(id = ...)`, which the kjframe base classes probably read when they inject views. Each field keeps its resource ID: `R.id.sort_lv`, `R.id.sort_right_lv` and `R.id.sort_right_ll`.

The attribute name changes from `a` to `id`, so every use needs editing, not just the type name. I'll keep the fully qualified form here to match the existing style. Files that import `b_2` need their import changed as well, or compilation fails. Any remaining references to `b_2` elsewhere still need a look. A test should open this screen and confirm that all three fields are injected and not null before the animator and adapters use them.